The profile tab's training-service section is incomplete. There is no row for Strava at all, so a rider cannot link it from their profile. The TrainingPeaks row disconnects the moment it is tapped while linked, without showing what is linked. After a Strava authorization, the profile does not reliably show the linked athlete. The rows also go stale when the account changes elsewhere.

Wanted behaviour: each service appears as a row. An unlinked row opens that service's authorize page. A linked row opens the existing link screen, where the rider sees the linked account and can disconnect it. The rows keep up with the account's state.

Today UserProfileFragment builds the screen with the avatar header, the athlete and zone links, and account security. It then adds a single AccountProfilePreference for TrainingPeaks. That row's click listener calls trainingPeaksPresenter.logout() if the presenter reports it is logged in, and trainingPeaksPresenter.login(this) otherwise. The fragment already implements StravaLoginView and holds a stravaPresetner, but there is no Strava row to drive it. onStravaAuthorizeSuccess only calls refresh(). The fragment listens to nothing on AccountManager, so it repaints only on its own presenter callbacks.

AccountProfilePreference rows are DialogPreferences. AccountPreferenceUI is moving its avatar tap into onDisplayPreferenceDialog alongside the name row. I want the service rows handled the same way, rather than keeping per-row click listeners. That gives a small helper that only creates a row with a key and a title for each service. One override then checks the key: KEY_USER_STRAVA or KEY_USER_TRAININGPEAKS. It ignores any other key, and the header keeps its own taps. For a linked service it starts SnsActivity with "Param_type" set to 1 for Strava and 2 for TrainingPeaks, presumably the values that screen already reads. That screen already shows the linked athlete and has the disconnect button. Reusing it means a tap on a linked row no longer drops the link silently. For an unlinked service, Strava goes through stravaPresetner.login and TrainingPeaks through trainingPeaksPresenter.login(this). Either way the authorize page's code comes back through onActivityResult.

Strava's login takes more than the fragment. It needs a client id, a value I pass as null, and a state string. The app's registration with Strava is not in the tree, so the client id is a named constant set to 0 as a placeholder, in the same way the TrainingPeaks presenter carries its own client id. The state is a fresh random UUID per attempt, so each authorize request carries its own value.

A successful code post does not by itself mean the row can show a linked athlete. Linking is only visible once the athlete has been read back. So onStravaAuthorizeSuccess calls stravaPresetner.requestUserProfile() instead of refreshing immediately. I expect the read-back to mark the service linked. I still need to confirm that the profile request's success path reaches a callback that calls refresh(), or that it fires an account refresh. If it doesn't, the row would stay unlinked until something else repaints it.

For staleness, the fragment becomes an AccountManager.AccountManagerListener. It registers after setPreferenceScreen in onCreatePreferences and unregisters in onDestroy, next to the presenters' destroy calls. onAccountInitialized, onAccountReleased and onAccountRefresh all just call refresh(). That covers a disconnect in SnsActivity, which must repaint the row when the rider comes back, as well as sign-out. Registering in onCreatePreferences and releasing in onDestroy keeps the pair balanced as long as the preferences are built once per fragment instance. I'll keep the class comment accurate: the fragment is hosted by AccountProfileUI and its rows follow the account.

The test should drive the whole path as a rider would. Start from the launcher and tap the main screen's profile entry to reach AccountProfileUI. Tap the unlinked service row and check that the authorize page is the next activity. Feed the redirect's code back and check that it is posted to the social-complete endpoint. Then check that the row shows the linked athlete's name. Next, open the link screen from the main screen's service entry, which a linked row also opens, and check that it shows the athlete. Finally, press disconnect and check that the service is unlinked and the screen finishes. A small helper that opens the profile screen and finds a row by title keeps these account tests readable.